The accessor that returns a PDF object's indirect reference string is being renamed across the codebase. AnnotationBase still calls the old name in two places: registering itself in the page's annotation list, and writing its /P page entry. These calls need to follow the rename so the project compiles again and annotations keep pointing at the correct objects.

AnnotationBase does two things with references. In its constructor it adds its own reference string to page.annotations through Strings.add. When it writes the field dictionary it emits /P pointing at this.page. Both go through getRef on PdfObject. The rename to getReference is being made across the codebase. PageBuilder2, TextFieldAnnotation and the other callers switch over together, so the old name will no longer exist and this file would fail to compile. I don't want to keep a deprecated alias. A single accessor name keeps things consistent, and every caller is being updated anyway.

Behaviour should not change. The strings written for the annotation entry and for /P stay the same, and so does the order of writes around /Rect, /F and /Ff. A test should check that a page's /Annots array and each annotation's /P entry still resolve to the correct indirect objects in the generated output. Any remaining getRef call sites, probably in files not yet touched, still need a search.